The video comment test in StudyTest finds the list row holding a message by walking up parents until it reaches a RecyclerView. That walk duplicates logic the Doctor test helper already uses to tap rows. Tests should share one way to find a row, without inlining the walk again.

Right now Doctor.clickRow finds the view with the text via withText, climbs parents until the parent is a RecyclerView, and taps that view. My StudyTest case needs the same row but wants to inspect its visible rect rather than tap it, so it repeats the loop inline and imports RecyclerView just for that. I'll split the climb out of clickRow into a public helper that returns the row, rowWith(root, text), and have clickRow tap whatever it returns. Tap behaviour stays exactly the same, and the test drops its loop and the RecyclerView import.

Edge case: if the text isn't inside a RecyclerView, the loop eventually casts a non-View parent and throws. That is unchanged, and the failure is loud enough for a test helper. The test still asserts that after Doctor.reach the whole "讲得好" row is visible, meaning its visible rect's height equals the row's height.